The tools grid adapter has one branch per tool key (wifikey, web, xiu, security, securitycheck, rubnetwork, portable, traffic, speedtest, wifimall, transfer, clipboard, music, root, powersave, log, plugin), and each one that sets a skin icon first declares its Drawable as null and then assigns it on the next line. This is noise repeated across many near-identical blocks, and it makes the branches harder to read and keep in sync. I want these declarations tidied so each drawable is initialized where it is declared. Icon fallback and tint behavior must stay exactly as it is.

Right now every tool branch in getView follows the same shape. It checks whether SkinManager.currentColors has a nonzero icon id for that tool. If so, it declares a local Drawable img set to null, then on the next statement assigns img from SkinManager.defaultSkin.getDrawable with that id. If img is not null, holder.icon gets it. Otherwise the item's own icon stays, and the color rule that follows still applies. The null initializer is never read. The assignment comes straight after it, with nothing in between that could throw or branch, so the split is pure clutter.

The cause is just how the code is written: a two-step declaration repeated in every branch. The comments in the file already warn that a change to one branch's fallback or tint rule has to be made in all of them. That makes uniform, readable branches matter more than usual, and the redundant line adds weight to each block a reader has to compare.

The fix is to merge each pair into one declaration with an initializer, Drawable img = SkinManager.defaultSkin.getDrawable(...), and leave the null check, the setImageDrawable call and the rest of each branch alone. I considered pulling the repeated pattern into a helper that takes the icon id. The duplication clearly invites that. But it would reach into the tint and fallback logic too, and this task is only about dead initialization. A mechanical edit applied identically to all branches keeps the risk near zero and keeps the branches parallel, which the existing comments ask for. A helper could come later as its own change.

On edge cases, the value of img after the change is the same in every path. getDrawable returning null still leads to the item's own icon plus the skin tint. A zero icon id still skips the whole block, because the outer != 0 test is untouched. If getDrawable throws, the exception happens at the same point as before, since the discarded null assignment had no side effects. I need to apply the edit to every branch that has the pattern, including the wifikey and plugin ones with extra comments above them, so that no block is left in the old style. Each img is scoped inside its own if block, so there is no name clash.

Nothing else in this file needs to change. The same kind of cleanup is going in alongside in a few other classes. The XiuXiu listeners drop unused local callback assignments that sat inside null checks. SecurityCheckerHandler replaces a temporary fragment alias with a direct compound subtraction on this.fragment.score. Those are independent, but they share the intent of removing dead or redundant locals without changing behavior.

A test should check that behavior is unchanged. For a tool key whose skin icon id is nonzero and whose drawable resolves, the cell shows the skin drawable. When the drawable resolves to null, the cell keeps its own icon and still gets the skin's color. When the id is zero, the else path runs. Covering one or two keys is probably enough, since every branch gets the identical edit, but a quick check across all the keys for the skinned icon would catch a branch edited wrongly.